The search criteria service no longer builds against the flight search API, which now has clearer operation names and a revised `Result` type. It should compile again and keep publishing validated search criteria under the name the contract now uses, so search screens keep getting criteria updates.

Right now `EskySearchCriteriaService` overrides `observeSearchCriteria` and reads `result.data` from a successful form result. The `SearchCriteriaApi` contract now declares `observeValidatedCriteria` with the same return type. Elsewhere, successful results are read through `value`; the local repository does `result.value?.let`. So the old override no longer matches the interface, and the `data` access probably does not resolve. `FlightSearchFormApi` still exposes `observeSearchForm`, so that upstream call can stay as it is.

I'll rename the override and switch to `result.value`, and leave the rest of the `transformLatest` logic untouched. Errors still pass through, and `SearchCriteria.from` failures are still caught into `Result.Error`. Keeping a deprecated alias for the old name doesn't help, because the interface no longer declares it. Callers of `observeSearchCriteria` still need a look. A test should pin down that a successful form emits a wrapped `SearchCriteria.from` result, an upstream error is re-emitted, and a throwing `from` yields `Result.Error`.